The effect picker adapter works against an effect entity whose class and accessors have unclear names: a class called o0, with methods such as oOO0(), Oo0O(int), o0O(), O0Oo(String), oO0() and O0o(). Nobody can tell which call reads the download state, the icon, the URL or file path, or the tip text without tracing them, so every change to the picker is slow and risky. The entity and its accessors should have descriptive names, and every caller should be updated to match. The picker's behaviour must not change.

Right now EffectAdapter extends BaseQuickAdapter with the o0 entity and uses eight accessors. I can only work these out from how the adapter uses them. The comments already have to spell out "when oOO0() is 1", which shows how little the names say.

I plan a straight rename of the entity type to Effect with getState/setState, getIconRes, getIconUrl, getPath/setPath, getDescRes and getDesc, and I change no logic. I considered leaving the names alone and adding more comments in the adapter. That would leave every other caller just as hard to read. The code around this already points toward real names: the filter entity in BeautySettingDialog and the SVGA and alpha-player calls are getting the same treatment, with names like setSelected, getDescRes, getLevel, startAnimation and attachAlphaView. Keeping getDescRes for the string-resource tip matches the name the filter uses, so the two entities read the same way.

The single getPath/setPath pair is deliberate. One field holds the URL, and once a download completes, onDownloadProgress replaces it with the local file path. I keep that as it is. The TextUtils.equals match against the event URL and the downloadWithCallback call both keep reading the same field, so the pairing between a click and its later progress event does not change. I rewrite the doc comment on onDownloadProgress in terms of getState and getPath, and I do the same for the tip comment in onItemClick, so the comments stay true.

The behaviour I must keep exactly is this. In convert, state 1 loads the icon resource and any other state loads the URL through GlideImageUtils. The state icon is hidden only for states 1 and 3. Index 0 is never drawn as selected. A click in state 2 sets state 4, refreshes the row and starts a download without selecting. A click in state 4 is ignored, and so is re-clicking the selected row. In onDownloadProgress, items in state 1 are skipped. Event state 2 moves a matching item to 3 and stores the file path. Event state 3 moves it back to 2. Both refreshes pass a payload so they go through convertPayloads. selectedIndex still comes from indexOf on the current effect, so it still depends on the entity's equals, and that must not shift in the rename.

Other code has to follow. EffectManager.getCurrentEffect probably returns the entity and needs the new type. Every implementer of OnEffectSelectedListener needs its onSelected signature updated. Anything that builds these entities or calls the old setters also has to move over, and I still need to check those across the project. The public method names on the adapter, such as addEffects and onDownloadProgress, stay the same.

A test should pin down the state machine against the new accessors. Clicking an item in state 2 leaves it in state 4 and passes getPath() to the downloader. A state-2 download event for a matching path gives state 3 with the new path. A state-3 event returns the item to 2. State-1 items are never touched. The tip uses the resource in state 1 only when getDescRes() is nonzero, and otherwise uses getDesc() only when it is non-empty.